The image-picker and camera result handlers in the refund application screen compare resultCode against a bare -1. The intent is "the user confirmed," but a reader has to lean on a comment to know that. The code should state that meaning plainly, the same way across the screens that handle these results.

In onActivityResult, the picker branch (requestCode 2) and the camera branch (requestCode 1001) both go ahead only when resultCode equals -1. That value is Activity.RESULT_OK, and only the comment above the check says so. Because the number is written out, the meaning lives in the comment and not in the code. I want to compare against RESULT_OK. The class extends BaseActivity, so the inherited constant should resolve without an import, though I still need to confirm BaseActivity descends from Activity. The comparison value is the same, so behaviour does not change: cancelled or failed results still skip both branches, and the picker branch still reads "select_result" from data only after a successful result.

The same literal shows up in AddUnitActivity, which gets the same edit. It also shows up in HomeFragment, which is not an Activity and so needs Activity.RESULT_OK with an import. The "-1 is Activity.RESULT_OK" comments become redundant, but they do no harm. A test could pin down that RESULT_OK triggers setImglayout and RESULT_CANCELED does not.